Several function-object classes in the browser app, among them MultiLambda, SwitchLambda, WebViewActionLambda, JsonConfigurer and WebViewStateUpdater, rely on unclear helpers for basic runtime work. They extend u5.n_2 and call u5.l_2.f, u5.l_2.a, u5.l_2.c and u5.l_2.j for null checks and equality tests. Anyone reading or debugging these classes has to guess what each helper does. I want these classes expressed through the standard Kotlin runtime lambda base class and the standard intrinsic checks, so their intent is obvious at a glance. Every behaviour, argument name and exception message must stay exactly as it is.

Today MultiLambda extends u5.n_2 and implements t5.k_2. It picks its behaviour from caseId. It validates inputs and compares values through static helpers on u5.l_2. Case 5 calls u5.l_2.f(value, "im") before writing the value to two state holders. The focus-search case uses u5.l_2.a to compare against the starting target and the root. The layout loop calls u5.l_2.c(child) on each measured child. From how they are used, f is a non-null parameter check with a name, a is null-tolerant equality, and c is a plain non-null assertion. That maps onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The base class is probably the runtime Lambda, so I switch to Lambda<Object>.

I want a like-for-like swap rather than handwritten replacements such as Objects.equals or explicit throws. That keeps the exception types and messages the runtime already produces. It also matches what every other Kotlin-compiled class expects. The parameter names passed in, such as "im", must stay unchanged because they appear in the error text. The areEqual comparisons have to keep null-safe semantics. The root check still throws IllegalStateException("Focus search landed at the root."), and the start-target check still yields false. Changing the superclass must not change construction; Lambda needs an arity, and the existing super call still needs a look to confirm it passes the same value.

The same substitution applies across the sibling classes. In SwitchLambda, u5.l_2.j maps to throwUninitializedPropertyAccessException and h5.a_2.a maps to ExceptionsKt.addSuppressed. The remaining, unshown files need the same swap. Any leftover references to u5.l_2 or u5.n_2 should be hunted down. Tests should pin down three things. Passing null in case 5 still fails with the "im" parameter named. The focus search returns false at the start target and throws at the root. Arity and invocation through t5.k_2 are unchanged.